The history list's header expand/collapse animation takes its direction as a bare integer, where 0 means expand and 1 means collapse. The parameter is named `headerPostionwhy0`, which is misspelled and suggests a list position rather than a direction. Both the animator and its end listener compare against literal 0 and 1. This makes the code hard to read, and it could easily drift out of step with the direction values the expandable sticky list itself uses. The direction should be named clearly and expressed in the list's own terms. Animation behaviour must not change.

Right now `ExpandAnimator.animateHeader` takes a `View` and an int called `headerPostionwhy0`. It returns early if the view is already in the target state: visible when asked to expand with 0, or not visible when asked to collapse with 1. It reads the cached full height from `fragment.heightCache` and animates a float from 0 to that height or back, over 200 ms. It also passes the same int to `AnimationEndListener`. On end, that listener sets the view `VISIBLE` when the value is 0 and `GONE` otherwise. The meaning of 0 and 1 lives only in a javadoc comment and in literals repeated in two classes.

The problem is naming and magic numbers, not logic. The animator implements `AnimExecutor` from the expandable sticky list framework, and the caller is that list. So the direction values belong to `ExpandableStickyListHeadersListView`. I'll compare against its `ANIMATION_EXPAND` and `ANIMATION_COLLAPSE` constants rather than define local ones that could diverge. I still need to confirm that those constants hold the values the list actually passes, 0 for expand and 1 for collapse. If they didn't, this rename would silently flip behaviour.

I'll rename the parameter and field to `type` in both `ExpandAnimator` and `AnimationEndListener` and add the import in each. I'll also update the javadoc to refer to the constants. One asymmetry stays as it is. The end listener treats anything that isn't expand as collapse. The early-return check tests each constant explicitly, so an unexpected value would skip the guard, run a collapse-style animation and end with the view `GONE`. That matches current behaviour. While I'm there I'll drop the redundant `(float)` casts on `theHeight`, since the int widens to float implicitly in the ternaries.

A test should pin down four cases. Expanding an already visible view does nothing, and collapsing a view that isn't visible does nothing. Expanding a gone view animates from 0 to the cached height and leaves it `VISIBLE`. Collapsing animates from full height to 0 and leaves it `GONE`. Those outcomes should be driven through the framework constants.